The season grouping in the details screen builds its map of season to episodes with a containsKey check, a put, and then a second get for each episode. It is wordier than it needs to be. I want it tidied into one lookup per episode, keeping the same grouping and order.

Right now showSeasons walks details.getEpisodes() and, for each episode, checks whether the LinkedHashMap already has its season. If not, it puts a fresh ArrayList, then fetches the list again to add the episode. That is up to three map operations per episode where one will do. It also repeats episode.getSeason() three times. Map.computeIfAbsent does the same thing in a single call: it returns the existing list or creates and stores a new one. I can chain the add onto it, which leaves a one-line loop body.

Behaviour should stay the same. LinkedHashMap keeps insertion order, so seasons still appear in the order they first occur, and the first season is still listed first. bySeason and the labels built from keySet() still line up one to one. A null season key would act the same under both forms. computeIfAbsent needs API 24 on Android, so I should probably check the project's minSdk. A test should pin down that episodes from interleaved seasons are grouped per season, and that the seasons come out in first-seen order.